In the Pegasus request workflow view, a link between two task subgraphs is drawn with a null end on both sides, so those connections show up broken or not at all. Each expanded graph on the "from" side should link to each expanded graph on the "to" side.

When a link is expanded, node1 and node2 resolve either to plain nodes (newNode1/newNode2, looked up by title) or, for TaskSubGraph ends, to the lists possibleFromGraphs and possibleToGraphs. The existing comment says it outright: when both ends are subgraphs, newNode1 and newNode2 stay null. The code then links every from-graph to newNode2 and newNode1 to every to-graph, so each call gets a null end. The fix is to build the full cross product of from-graphs and to-graphs when node2 is a subgraph. When node1 is a subgraph, the second loop must be skipped so it does not add null-ended links. Guarding on node1/node2 being TaskSubGraph is clearer than checking for a null node, and it leaves the mixed subgraph–node cases unchanged.

Edge cases: an empty list on either side gives no links, which is right. A test with two subgraphs holding two and three tasks should produce exactly six links, none with a null end. The existing one-sided subgraph cases should still give the same links as before.